On the coupon products page, the member's copies of a gift coupon are always requested with the "all kinds" filter, so gift coupons don't show the member's own gift copies correctly. The member status lookup should respect the coupon's kind: gift coupons need their gift copies, and other kinds keep the all-kinds result.

Today `fetchMemberCouponStatus(couponId, shopId)` in CouponRepository always calls `service.getMemberECouponStatus` with `CouponType.All`. The repository has no idea what kind of coupon it is asking about. The presenter now fetches the coupon detail first and then the member status, so the coupon's type is known by the time the status request goes out. I'm adding an overload that takes the config-level `com.torlanix.base.config.CouponType`. It maps `GIFT_COUPON` to the service's `CouponType.Gift` and every other type to `CouponType.All`.

I'm keeping the old two-argument version rather than changing its signature, because other callers probably still rely on it. The type needs its full package name, since the service enum uses the same simple name. The caller can get the type from the detail's string through PriceUtils, which returns null for an unknown type. That caller will need to decide how to handle null, probably by falling back to the old overload. A test should check that a gift coupon requests `Gift` and a non-gift coupon requests `All`.